The retry callbacks passed to ChatWindowAdapter, onTryAgainNoConnection and onTryAgainChatKit, label their parameters visibleLoading, isSuccess and clicked. These labels probably do not describe what the values control, which misleads readers. The labels should say what each value really does, with no change in behaviour.

The adapter's constructor takes two try-again callbacks. Each has the type (ObservableBoolean, ObservableBoolean, View) -> Unit, and its parameters are named visibleLoading, isSuccess and clicked. Judging by how the retry rows appear to work, the first flag probably toggles the retry button, the second the progress indicator, and the View is the button itself. "isSuccess" in particular suggests an outcome rather than a visibility state. I still need to read the lambdas that the fragment passes in and the row bindings to confirm this mapping before I commit to buttonVisibility, progressVisibility and button.

Parameter names in a Kotlin function type only document the type. Call sites and the lambdas passed in compile unchanged, so nothing else has to change and runtime behaviour is identical. I am not wrapping the three values in a new type, because that would touch every caller for a naming fix. I am doing similar renames of opaque locals elsewhere in the same pass. No new test is needed. The build should compile and existing tests should pass unchanged.